The playback test for adapting to the network is too weak. It only sends a connectivity-change broadcast without saying what network the device is on. So it still passes if the app drops to the low-quality stream on every connectivity change, even on a fast connection. I want the test to show both sides. On a fast mobile network, such as LTE, playback stays on the high-quality stream. On a slow one, such as EDGE, it switches to the low-quality stream. This stops a regression that would needlessly degrade audio for users on good connections.

Right now slowNetworkDropsToLowQuality starts playback and sends a bare CONNECTIVITY_ACTION broadcast. It never sets an active network, so whatever Robolectric's ConnectivityManager reports by default decides the result. The test then waits until PreferencesStorage reports stream quality 1, runs a bit longer, and checks that the 48 kbps URL is playing. Nothing in it proves that the network's speed matters. An implementation that always downgrades would pass equally well, so the test only covers half of the behaviour it is named after.

I'll add a small private helper in the test class. It gets the ConnectivityManager from the activity and sets its active network through the Robolectric shadow. That network is a connected TYPE_MOBILE network built with ShadowNetworkInfo.newInstance, using a subtype taken from TelephonyManager. The helper then sends the broadcast and runs the host for a fixed 300. I can't keep the runUntil on quality 1. In the fast case the point is that nothing changes, and a wait for a change that must not happen would only time out. A fixed run treats both cases the same way and leaves room for the player to restart on a new URL.

The test, which I'll rename to slowNetworkDropsToLowQualityAndFastKeepsHigh, connects to LTE first. It checks that quality is still 2 and the 128 kbps URL is playing. Then it switches to EDGE in the same session and checks that quality is 1 and the 48 kbps URL is playing. The order matters, because it also covers a downgrade in the middle of playback after a fast network was already seen. The reverse case, recovering from EDGE back to LTE, is not covered. It probably deserves a separate test once I confirm what the app intends to do there.